When a service product is added with a code, the lot-selection dialog is opened with a new, invisible frame as its owner, and that frame is never released. Every such addition leaks a native window. The owner frame should be freed once the dialog closes, whatever the outcome.

In the branch where EsServicio holds "1", the code builds a SeleccionLotesCotizacion dialog with a fresh JFrame created inline as its owner. It shows the dialog modally, returns early if getCantidadValida() is false, and otherwise replaces lineas with getProductosAplicaNuevos(). Nothing ever calls dispose on that inline JFrame. Its native peer probably stays alive for the rest of the session, and this happens both on the early return and on the normal path. Since the frame is anonymous, nothing else can clean it up later.

My plan is to hold the owner in a local variable and wrap the dialog work in try/finally, so dispose runs on the early return, on the normal path and if the dialog throws. I prefer this to reusing a long-lived frame such as the main window, because it keeps the current behaviour of a standalone owner and changes only its lifetime. Disposing the owner after the modal dialog has closed should not affect the values already read from selLotes. The loop over lineas after the branch stays as it is. To test this, I would check that the owner frame is no longer displayable after both the invalid-quantity path and the valid path.